The star catalog factory methods, such as createGammaTauri, carry comments that only restate what the code plainly does: a new Star is built on every call, and precess runs last and its result is returned. These comments add noise and can drift from the code. They should go, with behaviour left exactly as it is.

createGammaTauri builds a new Star and fills name, proper motion, magnitude and index, taking the index from ConstellationTaurus.getDrawableId(). It passes the filled object to AstroMath.precess and returns what that call gives back. Two comments sit around this. One says nothing is cached between calls. The other says precess runs last and the caller gets its return value. The code already says both things. The same boilerplate is repeated across many sibling star classes and catalogs, some as Javadoc and some inline, and any one copy can drift from its code.

My plan is to delete only these restating comments and leave every statement alone, so the field values and the call order stay the same. Comments that carry real information stay, such as the note that Hadar shares the Centaurus drawable id. I apply the same removal to the other star files so they stay consistent. No test change is needed. The existing behaviour of the factory methods should still hold.